DownloadManager is not safe to use from more than one thread. Task callbacks such as stop, error and complete can arrive on download threads while the UI adds listeners, looks up tasks or submits work. Today this can create two tasks for the same URL. It can also throw or skip listeners when a listener unregisters during a notification. Submitting a task that is already queued or running puts it in the queue a second time, and the shared singleton may not be published cleanly. I want the manager's bookkeeping to stay consistent under concurrent use, and re-submitting an active task should do nothing.

Right now the manager keeps plain ArrayLists for allTasks, pendingTasks, runningTasks and listeners, and nothing guards them. getOrCreateTask calls findTask and appends a new task if none matches, so two threads asking for the same id can both miss and both build a task. Listener notification in stopTask, onError and onComplete walks listeners by index against the live list. A listener that removes itself or another listener inside onTaskFailed or onTaskCompleted shifts the indices, so someone gets skipped. The submit path only checks isTracked before inserting into pendingTasks by priority. A task that is already pending or running gets a second slot. Later it could run twice or stay stuck in a list.

The root cause is shared mutable state touched from callback threads with no common lock. I'll use the manager instance itself as the monitor. getOrCreateTask and findTask become synchronized, and the callback's onStop does its runningTasks removal inside synchronized (DownloadManager.this), since that code lives in an inner class. I also need to check that the other methods that mutate these lists take the same monitor: submit, removeTask, startNextTask, stopTask, addListener and removeListener. Otherwise the locking here means little.

For listeners I'd rather not hold the lock while calling out. A listener might block, or it might call back into the manager from another thread and deadlock. So a small synchronized helper copies the listener list, and the loops iterate that copy with no lock held. A CopyOnWriteArrayList would do the same job for listeners. Still, a snapshot under the same monitor keeps one locking story for every collection in the class. A side effect is that a listener removed during a notification still hears that one event, which seems acceptable. In onError and onComplete, listeners still run before removeTask, so the documented promise that findTask returns the task inside those callbacks holds.

In submit, re-submitting a task that is already in pendingTasks or runningTasks now does nothing. Its priority position is left alone, so a changed priority is not reapplied by submitting again. onStop for a task that isn't running still just goes on to startNextTask. The singleton field becomes volatile. I should confirm that getInstance uses a double-checked pattern that depends on this.

Tests should cover three things. Concurrent getOrCreateTask calls with one id must return one task, and only one onTaskCreated should fire. A listener that unregisters inside onTaskCompleted must not break delivery to the others. Submitting a pending or running task again must not add a duplicate, so the maxConcurrentTasks limit stays intact.